The media list item model carries redundant alias properties, `isTop_2` and `status_2`, that only forward to `isTop()` and `status`. Providers use them, which makes it unclear which one is the real pinned or status value. Remove the aliases, and make every pinned tag and hot badge read the canonical fields, with no change in behavior.

In `MediaInfoPageModel`, `isTop_2` is a getter that returns `isTop()`, and `status_2` returns `status`. So they are pure aliases, and `isTop()` is already true only when `isTop` is non-null and equals 1. This provider sets the top tag's visibility from `item.isTop_2 == true && needItemTop`. The comment beside it says the tag depends on `isTop_2` while the surrounding bar depends on `isTop`. That wording suggests two different flags, which is misleading. I'll switch the condition to `isTop()` and reword the comment so it still explains why the bar can be visible while the tag is hidden. The `== true` is redundant on a non-null Boolean, but it is harmless, so I'll leave it.

Deleting the aliases means every caller has to move at once, or the build breaks. That covers the HL text, multi-image, single-image and video providers, the plain media providers, the music provider and the anchor adapter. In the same providers, the `status_2` arguments to `viewHot` become `status`. I should also search the rest of the project for leftover `_2` uses. A test should confirm that the tag shows only when `isTop` is 1 and `needItemTop` is set, and stays hidden for null or 0.